Pull-up "load more" on the coupon list can skip a page. The page counter is raised before the request is sent, so a failed or interrupted load-more still counts as loaded, and the next attempt asks for the page after it. Load-more should only move forward once a page has actually arrived, so no coupons go missing. The same fix is wanted on the other paginated screens.

Right now the load-more listener does `page++` and then calls `HttpData(true)`, which sends `page` as-is. If that request errors out or returns nothing usable, `page` has already moved on. A retry then asks for the following page and silently skips one, and nothing moves the counter back. I want `page` to mean "last page successfully loaded." The request sends `page + 1` when `isLoadMore` is true and `page` otherwise. `page` is raised only inside the success handling of `HttpData`. I could roll the counter back on failure instead, but there are several failure paths, and raising it in one place on success is harder to get wrong.

In the response handler there is a branch that hides the footer and shows the list. I put the increment in its `else`, which I expect is the append path. I still need to confirm that condition really separates refresh from load-more, so a refresh never bumps `page`. Refresh keeps resetting `page` to 1. The same pattern applies to the other paginated screens.

A test should check three things. A failed load-more followed by a retry asks for the same page. Two successful load-mores ask for 2 and then 3. A refresh goes back to 1.